The swipe item binding for the car list no longer lines up with its neighbours. The bound variable is now stored under a plain name rather than the "m"-prefixed one, and `CarItem` exposes its delete listener under a new name. The binding still refers to the old names, so it does not compile. It should assign and read the item and its swipe listener under the current names, so that rows bind their delete listener again.

In `SwipeItemBinding7`, `setVariable` handles variable id 35. It casts the value to `app.car.list.CarItem` and stores it in `mSwipeState`. `executeBindings` later copies that field into a local also called `swipeState` and, when the item is non-null, reads `swipeState.itemDeleteSwipeListener` into the local of type `com.telriria.ui.base.swip.SwipeLayout.SwipeListener`. The field that holds the bound item is probably declared in `SwipeItemBinding6` and is now named `swipeState`. On the model side, the listener field on `CarItem` is probably now `swipeListener`. Both references here are stale.

The fix is to rename those references and nothing else. The one catch is that the new field name matches the local in `executeBindings`, so a bare read would refer to the uninitialised local and fail to compile. I qualify it as `SwipeItemBinding7.this.swipeState` rather than renaming the local, because every generated local name derives from the `swipeState` prefix. The null-check, the precondition comment and the dirty-flag handling stay as they are. I still need to check the base class declaration and any other bindings that reference these names. A test should bind a `CarItem` with a listener set and assert that the `SwipeLayout` receives that same listener.